The Robolectric tests for comics, comments, the catalogue and book details each set up the test environment themselves. Every class names the runner, pins the application class with its own configuration annotation, and starts the mock API server through a helper in its own package. When a wait times out, nothing says which suite or step was waiting. The setup should live in one shared place under the app's root test package, so a class declares only its runner. A stalled wait should report which area it belongs to, so a hung test is easy to trace.

Today ComicTest runs under RobolectricTestRunner with a per-class @Config(application = BWNApplication.class). Its @BeforeClass starts the mock server through ApiTestSupport.startServer(). Its waits go through ApiTestSupport.waitFor with only a condition lambda: the ComicInfoActivity title becoming "Rooftop Couriers", the catalogue adapter holding 3 chapters, the reader holding 5 items, and 2 items after tapping "next chapter". Comment, catalogue and book tests repeat the same pattern. If one condition never becomes true, the failure carries no hint of which suite was polling. The repeated @Config means any change to the application or SDK setup has to be made in every class.

My approach is a shared runner, AppTestRunner, plus a shared support class, AppTestSupport, both in com.brilavan.lite. The runner carries the configuration the annotation held, so ComicTest drops the RobolectricTestRunner and Config imports and the BWNApplication import. AppTestSupport takes over startServer and a waitFor that takes a label first. Here that label is "comic", following the suite's subject; the others use "comment", "catalog" and "book". The alternative the code suggests is to keep @Config on each class and extend ApiTestSupport in place. That still leaves the duplicated annotation, and it keeps the helpers scattered in a sub-package.

BookTest already ran under AppTestRunner but still carried its own @Config, and it still calls ApiTestSupport.login. So ApiTestSupport probably stays for the login helper at least. I only move what the suites share: server start and waiting. Before removing anything from ApiTestSupport I need to check which other callers still use it. The runner also has to supply the application class the annotations supplied, and any other configuration they set. Otherwise BWNApplication's startup, which ObjectBoxUtils probably depends on, would not run, and the favourite and chapter assertions would fail for reasons unrelated to the comics logic.

The label is only part of the failure text. The polling itself should behave as before: it should still drive the main looper while it waits, so the Retrofit-style callbacks and adapter updates land. ComicTest's conditions stay exactly as they were, including the null check on the chapters adapter. A wait that reads the adapter before it is set would otherwise throw instead of keep polling, and the reader's page wait assumes an adapter already exists after setup. startServer should remain idempotent, because several classes call it from @BeforeClass in the same JVM.

For verification, the comic flow itself pins the behaviour. The detail loads, the favourite sets is_collect to 1, and chapter rows show the VIP lock only from the second row. The reader shows 5 items, and the locked next chapter yields its single preview page, with current_chapter_id 201002 and is_preview 1. These assertions stay the same, so the test only needs to keep passing under the new runner. A broken condition should now fail with the "comic" label in the message.